Inside GridDiaryAdapter, the nested click-callback interface has the same simple name, DiaryItemClickListener, as a separate top-level class. This makes the adapter's code confusing to read, because the class can only be reached there by its fully-qualified name. The adapter's listener interface should get a distinct, conventional name so the two are easy to tell apart. Click behaviour should stay the same.

The adapter declares a nested interface GridDiaryAdapter.DiaryItemClickListener with a single method, onItemClick(int position, View v). The itemClickListener field and setOnItemClickListener both use that type. When onBindViewHolder sees a non-null itemClickListener, it sets the itemView's click handler to a new com.garrirex.skmj.adapter.DiaryItemClickListener(this, holder). That class needs its fully-qualified name, because inside the adapter the simple name resolves to the nested interface. A top-level class that implements the interface, also called DiaryItemClickListener, makes it worse: the same name means two different things depending on where you stand.

I'll rename the nested interface to OnItemClickListener and update the field and setter to match. The simple name DiaryItemClickListener then probably resolves to the adapter-package class, since GridDiaryAdapter most likely lives in that package, so the fully-qualified construction can become a plain one. Renaming the interface keeps the method signature unchanged and touches fewer places than renaming the class. The implementing class elsewhere has to change its implements clause to GridDiaryAdapter.OnItemClickListener. Any other implementers or callers of setOnItemClickListener still need checking. A test should confirm that tapping an item still calls onItemClick with the right position.